The card-scan name and title heuristics count words by splitting on a single literal space. OCR output often has runs of spaces, tabs or other whitespace, so word counts come out too high. That makes short names look long, causes the previous line not to be joined into a name, and rejects real job-title lines. It also produces empty pieces when a website domain is turned into a fallback name. Word counting in these checks should depend on the words in a line, not on exactly one space between them, so extraction holds up on messy OCR text.

In the continuation that picks the name and title, several checks use `split(' ')` and compare `.size`. A candidate name line with fewer than 2 pieces triggers a look at the previous line. That line is accepted only with no digits, at most 3 pieces, no job-title or travel keywords, and at least one letter. Joining the previous line needs the name to be at most 2 pieces and the previous line at most 3. A title line must have at most 6 pieces. The domain fallback replaces '-' with ' ', splits on ' ', and capitalises each piece. Splitting on one literal space turns "Jane  Doe" into three pieces, one of them empty. A tab-separated line stays a single piece. These limits then misfire on ordinary OCR noise.

I want one consistent way of splitting at all these call sites, so that every word-count comparison uses the same notion of a word. I'm switching them to `split(*charArrayOf())`, hoping for whitespace-style splitting. I'm not confident of this. Kotlin's `split` takes a vararg of delimiter chars, and I have to check what an empty delimiter set actually does. If it matches nothing, every line comes back as one piece. Then the `< 2` check always fires, the `<= 3` and `<= 6` limits always pass, and the domain fallback capitalises only the first word. That is a different bug, not a fix, and I need to settle it before relying on this form.

The tests need to pin down the exact counts. "Jane Doe", "Jane  Doe" and "Jane\tDoe" should all count as two words. A three-word previous line should still join and a four-word one should not. A six-word title should qualify and a seven-word one should not. A hyphenated domain such as "acme-widgets" should yield "Acme Widgets". If these fail, I'll change the splitting approach at these sites.